When the app-start harness captures a screen, it skips dialogs that an activity shows with a plain Dialog constructor. Those dialogs have no owner activity, so their view tree and screenshot never appear in the output. Any showing dialog that belongs to the captured activity should be dumped and screenshotted.

Right now, after dumping the activity's content view and taking its screenshot, I take the latest dialog from ShadowDialog.getLatestDialog(). I dump it only if it is showing and its getOwnerActivity() equals the activity. A dialog built with new Dialog(activity, ...) has no owner set, so that check fails and it is skipped, even though it is plainly on screen for that activity. I keep the owner check and add a second way to match. I walk the dialog's context through ContextWrapper.getBaseContext() and test each context against the activity by identity. This is needed because the dialog's context is usually a wrapper, probably a themed one, and not the activity itself.

Edge cases: the loop stops when the context is no longer a ContextWrapper, so a base context that is not a wrapper ends the walk and returns false. A null context ends it too, because instanceof is false for null. Since the latest dialog from another activity still fails both checks, it does not get dumped under the wrong screen. A test should show a dialog made directly from an activity and check that the "--- dialog" header and a "-dialog" screenshot come out.